In the privacy settings screen, changes are sent to the server when leaving one way, but leaving with the "back" button in the title bar should send them as well. A user who toggles an option such as allowing strangers to chat and taps that button should find the change saved on the server.

The settings test already checks one way of leaving PrivacyActivity: afterwards the server profile shows shouldCommendContacts and shouldFindMyPhonenum as "0". The title-bar button reg_back_btn probably just finishes the activity and skips that upload, so a toggle made before pressing it is lost. I want reg_back_btn to run the same save-and-leave code as the other exit, rather than carrying a second copy of the upload that could drift. I still need to check exactly where that upload lives now.

The test reopens the screen and first waits for the number of privacy_setting rows to grow. That way the checkboxes reflect the stored values before I toggle allow_otherfriend_chat_cb. Without that wait, a click that lands before loading could flip the wrong starting value. The test then presses reg_back_btn, asserts the activity is finishing, and waits for indirectTalkEnable to read "0" on the server.